Our activities, AllDataActivity among them, extend a base class with the unclear one-letter name h, imported from b.b.k. That name says nothing about what the class is. We want every activity to extend the standard AppCompat activity class by its real name, so the code can be read and maintained.

AllDataActivity currently extends h from b.b.k. The other activities, Splash, MainActivity and SaveActivity, do the same. The name h tells a reader nothing, and it ties the code to a package name nobody would look up. The class is used as the AppCompat activity base, so the fix is to import androidx.appcompat.app.AppCompatActivity and extend it by name. I'll place the import beside the existing androidx RecyclerView imports and drop the b.b.k import. I'm not going to keep h through an alias or subclass, because that just moves the unclear name elsewhere. Nothing in AllDataActivity's body appears to refer to h directly, so the superclass swap should be enough here.

The same change has to go into Splash, MainActivity and SaveActivity. SaveActivity also uses g and g.a_2 to build a dialog through calls named a(...). Those become AlertDialog and AlertDialog.Builder, with setView and create. The c.c.b.a.a imports are still unclear and I'm leaving them alone. A test should confirm the app builds, each activity launches, and the SaveActivity dialog still shows and can be dismissed.